The base test class needs two fixes before the forgot-password and sign-up journey tests can be written. When a test finishes, screens are torn down while network answers may still be arriving, so late callbacks land on destroyed activities or leak into the next test. Also, once a test has checked which screen the app opened, it has no easy way to then launch that screen.

Today closeScreens walks the controllers list backwards and pauses, stops and destroys each one right away. The journeys I'm adding (OTP, pincode lookup, registration) fire background requests whose answers can still be in flight when a test ends. Those answers belong to this test's screens, so before teardown I sleep briefly, 300 ms, and then call idle() so queued callbacks run while the activities are still alive. That means closeScreens now declares InterruptedException. A fixed sleep is crude, but there is no general "all requests done" signal to wait on here.

started() pulls intents off the shadow queue with getNextStartedActivity, so a waitFor that checks started(...) != null uses up the intent. follow() would then find nothing to follow. Peeking instead would break the existing tests that call started. So I make started an instance method that remembers the last intent it returned. A new launchLast(type) then launches that remembered intent. If nothing was recorded, or the component class differs from the requested type, it throws an AssertionError naming what the app actually started. That way a wrong screen fails loudly instead of silently launching something else. The new tests call it right after waitFor(started(...)).